The filter dialog no longer builds against the reworked filter view model. That view model now holds the selected reference under a different property name and delivers facet results as a wrapper object rather than a bare list. The dialog needs to follow this so the filter sheet compiles and still shows its category list.

The dialog reads the car id from its required arguments, using the "filter_reference_id" key. An absent key reads as 0. It writes that id into viewModel.filterReference and passes whatever facetsResult emits straight to categoryAdapter.submitList. The view model now exposes the id as filterReferenceId, and facetsResult emits an object that carries its list in a facets property. So both lines stop compiling. The fix is to write to filterReferenceId and submit it.facets. I am not unwrapping through a generic result helper the way the rate-supplier fragment does. That is because this emission type exposes the list directly. I should still check whether facets can be null, since submitList treats null as clearing the list.

The facetSlices observer and the viewLifecycleOwner binding stay as they are. Other screens are being adjusted to renamed APIs at the same time, so I will build the whole module, not just this file. A test should pin down two things: the argument id reaches filterReferenceId, and the category adapter receives exactly the facets list carried by each facetsResult emission.